When the server can't take a recharge request and the call errors out, nothing happens on the recharge screen. The pay sheet just sits there with no failure shown. Every server call on the recharge, self-order and self-wash screens should tell the user when it fails, so nobody is left waiting.

In RechargePresenter, most network subscriptions have an empty error handler, `{}`, or one that only calls printStackTrace. A stream error therefore leads to no view callback at all, while a null or unsigned reply does reach the fail paths. The recharge path should end in rechargeFail. The others should end in fail, selfOrderFail, orderAgentFail, vipBuyFail, cardBuyFail and voucherFail respectively. I'm making each error lambda call the same view method its else-branch already uses. That keeps one failure path per request instead of adding a separate error UI. The same gap exists elsewhere. SelfWashPresenter.finishWash swallows errors, so it should call endError. refreshOrder2 can fall through with no Order and should call refreshOrderFail. SelfOrderPresenter should call selfOrderFail instead of using SelfOrderPayErrorConsumer. The KDoc comments need updating to match.

The new test signs in and waits for the "充100送10元" item. It then makes the server fail the "Recharge" command and taps the item, then confirms on the pay dialog. It should pin down that tv_pay_fail becomes visible with "支付宝支付失败" and that the server holds no order id for the phone.